When the device is offline, pulling to refresh or scrolling to load more in the state list does nothing, so the loading indicator probably never finishes. Also, freshly parsed results do not reliably appear in the list. Both paths should complete and leave the list up to date.

Right now the refresh path calls BusinessHelper.newUploadUser for page "1" with request code 311, and the load-more path calls it with pageIndex and code 312. Both calls sit inside a NetUtil.isNetworkAvailable check with no else branch. Offline, neither request is made and no callback fires, so whatever loading state the fragment or list view set up is probably never cleared. The fix is to route the offline case through the same completion handlers a reply would reach: onFirstPageLoaded(null) for refresh and onNextPageLoaded(null) for load-more. I prefer that to adding separate offline cleanup, because the normal path already ends the loading state there. I still need to confirm that both handlers accept null without throwing and without wiping the existing rows.

In the response handling, the parsed JSON fills the adapter's data inside a try/catch, but nothing tells the adapter that the data changed. I'll call adapter.notifyDataSetChanged() after the catch, so it runs even when parsing throws partway. A test should check three things: going offline ends both the refresh and the load-more states, the list shows new rows after a successful reply, and a reply that fails to parse does not crash.